Several comments in the claims screen code name the wrong Localizer method. They call it Localizer.choose, while the code actually calls Localizer.localized. Other files have similar slips, such as pick, translate, localize and money. Readers who trust the comments look for methods that do not exist. The comments should name the methods the code really calls.

In ClaimsScreenBlock, the heading is built with Localizer.localized("Kroki i dokumenty", "Steps and documents"). The due-date text is built with Localizer.localized and embeds Localizer.formatDate(str) in both language variants. The comments next to both calls say Localizer.choose. The calls are right and the comments are stale, so the fix is to reword the two comments to name Localizer.localized. Renaming or aliasing the method to match the comments would touch every call site to fix what is only documentation drift, so I am not doing that.

The same drift appears in PolicyUtils, ClaimSeedTask, PolicyExportTask and DashboardContent, which use localize, pick, translate and money. I am correcting those comments the same way, and I should probably search the whole project for any other stale names. No behaviour changes, so nothing needs a test beyond a build check. The rest of each comment stays correct: the explanation of the flag test and the note that completed steps never show a deadline.